The getters on ConnectionBean have cryptic one- or two-letter names such as N(), O(), P(), aI(), J() and aH(). This makes the debug log calls in the service and controller unreadable, and makes misuse easy. Each getter should have a name that says which field it returns.

ConnectionBean exposes its fields through getters with opaque names. C() returns iraiAddress, ai() returns userName, N(), O() and P() return the spice ip, port and domain, aI() returns remainTime, J() returns vmIp, and aH() returns poolType. In the service's onStart path, the debug line that reports the spice settings calls these names directly. A reader has to cross-check the bean to know which value lands after "spicePort =" or "spiceVmIp =". I am renaming the getters to getSpiceIp, getSpicePort, getSpiceDomain, getRemainTime, getVmIp and getPoolType, along with the others, and updating every caller.

The setters keep their short names for now. The overloaded t(String) and t(int) are ambiguous enough that they deserve a separate pass. Each renamed method still returns the same field, so behaviour doesn't change, and the compiler will flag any caller I miss. The controller's log lines and the ipAddrRequest.execute argument also move to the new names. Other files probably call the old getters as well and need a search. A simple check is that the logged onStart string still prints the same values in the same order.